When a wall is drawn so that one end lies a few mm past a wall it crosses (beyond the snap tolerance but under the 10 minimum wall length), the drawing is silently trimmed to end at the crossing. The drawn geometry should not be altered this way.

Right now, once the crossing cuts in cortes are collected as fractions along the segment, two extra checks run whenever there are more than two cuts. If the first interior cut times length is under 10.0, the start entry is dropped. If one minus the second-to-last cut, times length, is under 10.0, the end entry is dropped. The effect is that a stub shorter than 10 beyond a crossing disappears and the wall ends at the crossing. That quietly rewrites what the user drew, so I'm removing both checks rather than tuning the threshold.

Without them, cortes keeps its endpoints. The cut points go through g5.m_2.i0(cortes, 10) and pointAt as before. A stub shorter than 10 is then probably caught by the existing rule that a wall under 10 after snapping is refused and the project is left unchanged. I still need to check how that refusal applies to a split piece.

In WallJobsTest, crossingSplitsAndCollinearJoins asserts the trimming through the draws at (3000, 1000 → -6) and (5000, 7 → -1000). Those assertions and the comment line describing the rule have to go. The crossing-split and collinear-join checks stay.